Moving a boarded pet from one house to another in the pet area screen has no automated coverage. Nothing checks that picking an empty house before choosing an occupied one is refused with the "need to choose a stay first" message. Nothing checks that choosing a stay and then an empty house updates the appointment's house number on the server and redraws the grid with the pet in its new house. This flow is easy to break when the area screen or appointment syncing changes, so it needs a regression test covering both the refusal and the successful move.

The pet area screen opens from the main activity through action code 21. It shows a grid of houses for each kennel area, with the name of the pet staying in each occupied house. Pet stays are appointments with appointmentType 1, an areaNumber pointing at a restaurantArea and a markNumber pointing at a restaurantTable. The test class already uses a fake cloud with an "appointments" record list and an appointment helper. So I can build a realistic setup: one kennel area (uid 61), three enabled houses (71, 72, 73) ordered by tableOrder, and stays for "Rex71" and "Rex72" in the first two houses, both dated today.

I drive the screen through its real entry point rather than building the activity directly. That way the intent extras the main activity passes are part of what gets tested. After setup I fire onWindowFocusChanged(true) and idle, because the grid probably loads after focus. A first assertion that grid position 1 shows "Rex72" confirms that the houses are ordered as expected before I rely on positions.

For the move I press change_table_btn and click position 2, the empty third house. That should raise the toast for R.string.pet_need_change_table, and I compare against the resource string rather than hard-coded text. Then I click position 0 (Rex71) and position 2, and idle so the update can reach the cloud. The first appointment record is Rex71 because it is added first. Its markNumber should read "73", and grid position 2 should now render "Rex71", which shows the screen reloads after the move. I compare markNumber as a string because the stored type may be numeric. No production code needs to change for this. If the test fails, the screen itself needs a look.